The per-sport container that ScoreApplication hands out (it holds a ScoreData as its primary and a LeagueManager as its secondary) is named as if it were a store. The name says little about what the object is. It is wanted under a name that describes it as a holder. Every activity that fetches it, including the league info screen, should keep working unchanged.

In this league info activity, the appRepository field has type DataStore. onCreate fills it by calling getDataStore on ScoreApplication with the football sport value, then takes scheduleRepo from getPrimary(). The object does not persist anything itself. It only pairs a ScoreData with a LeagueManager for one sport, so DataStore is a misleading name. I am renaming the type to DataHolder and the application accessor to getDataHolder. I am not adding a second accessor or a deprecated alias, because every caller goes through the same ScoreApplication cast, and a clean rename avoids two names for one concept.

This file needs only the import, the field type and the accessor call updated. The field name appRepository and the use of getPrimary() stay as they are. The same edit applies to the cup info, repository, basketball repository, rank and league-selection activities. It also applies to the class in com.braviro.mobile.score.data and to ScoreApplication, and the Javadoc that mentions DataStore should follow too. I still need to search for any remaining DataStore references, such as reflection or other modules. Nothing changes at runtime, so a clean compile is the real check. A quick smoke test should confirm that the league info screen still gets a non-null ScoreData from getPrimary() for football.